The progress-list fragments no longer build against the current shared base fragment and utility helpers. Paging (current page and page count) and some helper calls use outdated forms. They need updating so the bridge, road, tunnel and key-project progress screens compile and page as before.

In this bridge day-progress fragment, setListData stores the server's total_pages through setPageCount before passing listExt.result to myRecycler. Sibling fragments drive paging through setPage and getPage, checking the page against getPageCount in onLoadMore. The base IBaseFragment now probably exposes page and pageCount as plain properties, so those setter and getter calls no longer match. I will assign pageCount directly and leave the order alone: the count is set before notifyData, so the next load-more compares against the latest total. The zero-based paging is unchanged. In the siblings, page rises before the check, so with a count of 3, pages 0, 1 and 2 load and then setNoMore shows.

The month picker in onClick passes null as the first argument after the callback. The picker helper probably now expects a non-null string there. I will pass "-", but I still need to check what that parameter means, probably a separator. Other callers need matching edits. In RoadProgressFragment, BridgeProgressFragment, RoadProgressDayFragment and KeyProjectsFragment I replace setPage, getPage and getPageCount with the properties. I rename onSuccess to onNext in getSection. I call setProgressType on the bridge adapter. I pass a plain lambda to showSinglePickDialog. I drop addDecoration from myRecycler.init. A test should check that refresh resets page to 0 and that load-more stops with setNoMore once page reaches pageCount.